In the banner slider setup inside MainActivity's service callback, the loop variable holding each banner's title is named only `str`. That makes the loop hard to follow, because the same value is the slide description, the key for the image lookup and the input to `lastIndexOfTitle`. It should get a descriptive name, and behaviour should stay exactly the same.

The loop walks the key set of the map returned by `MainActivity.access$000`. For each key it builds a `TextSliderView`, uses the key as the description, and looks up the image in the same map with that key. It then passes the key to `lastIndexOfTitle` to pick an entry from `access$200`, whose `banner_content_url` gets the server prefix and goes into the bundle under "extra". The name `lastIndexOfTitle` already treats these keys as banner titles, so renaming `str` to `title` makes that plain where the value is used. Other places in the project are getting the same kind of rename, such as `consumed` in the touch handler and `contentResolver` in the contact picker.

This is a rename only. The loop variable is local, so nothing outside the loop needs to change. The string prefix, the bundle key, the order of calls, and the indicator and duration settings after the loop stay as they are. A test should still check that each slide's description and "extra" value match its title's entry.